The suggestions list composables build their content lambdas on a project-local lambda base class and project-local callback interfaces, not on the Kotlin runtime's own lambda and function types. The list and item renderers they are handed to, and the rest of the UI layer, are moving to the standard Kotlin types. Until this file follows, it stays out of step with them. It should use the standard types while rendering exactly as it does now: a titled section whose title is the pluralised suggestion count, one list item per suggestion, and the same restart behaviour.

Today the suggestions content builds a local `SuggestionsListLambda` that extends `LambdaBase` and implements `Callback3`. It iterates `items` and calls `ItemRenderersKt.listItem` for each one, passing a remembered `PasscodeSuggestion` cast to `Callback3`. The list lambda is then remembered and cast to `Callback3` for `ItemRenderersKt.titledSection`. The title comes from `getQuantityString(2131886136, size, ...)`, with the list size used as both the quantity and the format argument. After `endRestart`, a second local class, `SuggestionsFlagsLambda`, extends `LambdaBase` and implements `Callback2`.

The related files are switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0/1/3`. `PasscodeSuggestion` is now a `Lambda` implementing `Function3`. `SortMenu` takes `Function0<Unit>` and `Function1` parameters. `SuggestionDetailContent` casts to `Function3`. So this file has to match them. The list lambda becomes a `Lambda` implementing `Function3`. Both casts handed to the renderers become `(Function3)`. The restart lambda only swaps its base class to `Lambda` and keeps `Callback2`, the same way the Koin factories and `SuggestionActionContent` do. I'm changing the types in place rather than wrapping the new types in adapters around the old ones. The other files change their types directly too, and adapters would leave two parallel function hierarchies in the code.

One thing still needs a look: `Lambda` takes an arity in its constructor. The `SuggestionsListLambda(list)` constructor and the flags lambda's constructor probably need to pass 3 and 2 to the superclass. A test should pin down three things. The section title uses the item count as both quantity and argument. Exactly one list item is drawn per suggestion, each tagged by its `PasscodeSuggestion` content. The skipping path still calls `skipGroup` and draws nothing.